The adapter that reads and writes the "Error" wrapper object calls reader, writer and `Util` methods by short, unclear names such as `f`, `y`, `o0` and `m` instead of the Moshi API the project builds against. The adapter should use Moshi's real JSON reader and writer calls, so that error payloads are parsed and written again and the module builds.

Today `fromJson` begins the object with `reader.f()`, loops on `reader.y()`, picks names with `o0(options)`, skips unknown entries with `q0`/`r0`, closes with `o()`, and throws through `Util.m` and `Util.g`. `toJson` uses `writer.f()`, `y("Error")` and `j()`. The names make no sense for these roles. `y` means "has next" on the reader but "name" on the writer, so they probably don't match the `JsonReader`/`JsonWriter`/`Util` members actually on the classpath. I'm mapping each call to the Moshi method its position implies: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`, and `name` on the writer. Logic and field names stay as they are.

The behaviour to keep is this. Unknown keys are skipped. An explicit null under "Error" raises `unexpectedNull`. An absent "Error" raises `missingProperty`. A null value passed to `toJson` still throws the NullPointerException. The nested `ErrorResponse` adapter has the same problem and needs the same fix, and other hand-written adapters should follow this pattern.

A test should round-trip `{"Error":{"Description":"x"}}`, ignore an extra key, and check that the missing and null cases throw.